The checkout delivery options screen does not line up with the checkout view model and the card group binding it depends on. It reads the address, contact number and address validity through members that do not match what the view model offers. It starts the delivery-instructions collection in a form that does not fit. The poller also calls the checkout-success step in a way it cannot reach. Because of this the checkout module will not build cleanly. I want these call sites to use the real view model and binding names, with the screen's address, phone, validation and instructions behaviour kept as it is now.

Today the fragment reads `viewModel.address.value`, `viewModel.contactPhone` and `viewModel.isAddressValid` as if they were properties. It observes `viewModel.address` and starts instructions collection with `launchWhenCreated(BindingUtils(this@DeliveryOptionsFragment))`. The view model it should use probably exposes `getAddress()`, `getContactNumber()` and `hasValidAddressForCheckout()` instead. `launchWhenCreated` expects a suspend block, and it is unclear that the `BindingUtils` object passed to it is one.

The gaps run through nearby files as well. `OrderStatusPoller` calls `CheckoutViewModel.postCheckoutSuccess(viewModel)` as a static function, but `postCheckoutSuccess` is a private instance method. I make it non-private and call it on the instance. `CheckedChangeListener` casts to `DeliveryOptionsBinding`. The fragment calls `requireBinding<CardGroupBinding>()`, and `CardGroupBinding`'s group fields are named `detailsGroup`, `priceGroup`, `badgeGroup` and `actionGroup`. Code on this screen refers to `groupNumber` and `instructionsGroup`. I rename the binding fields to match that usage and point the listener at `CardGroupBinding`. Before doing so I check that each renamed field still maps to the same view in the constructor.

I want each call site to use the view model's accessors directly rather than add property aliases that sit beside the real methods. For instructions I wrap the collector in a lambda inside `launchWhenCreated` and pass it the coroutine scope. That keeps collection tied to the view lifecycle. Passing an object that only looks like a block would not guarantee this.

The behaviour must stay the same. A null address still falls back to `Address()` before `updateAddressText` runs. A null or empty phone still shows `add_contact_number`, and that branch is still only reached when `shouldShowNumber()` is true. `isCheckoutValid` still checks address, then contact, then gift time slot, in that order. `validateAddress` still turns the title red and sets `please_add_delivery_address` when the address check fails. Tests should cover these points. `isCheckoutValid` should be false whenever `hasValidAddressForCheckout()` is false. `validateAddress` should apply the error colour and text in that case. Both observers should fire for address and basket changes. Order polling should still reach checkout success once the timer runs out.